The mesh builder's texture-coordinate table, loaded from the bundled udata.bin, is stored and read through fields on the loader object whose names and types no longer match what it holds. The static sampler is also typed as a media wrapper when it carries vertex data. The builder needs to line up with these types so it compiles and still loads that table.

Right now loadData opens udata.bin from VRTVApplication's assets and creates a MediaThumbnailLoader(1). It sets target and cache to fresh ArrayLists, puts the InputStream in executor, and calls readFloatBuffers. The texture getter then casts cache to an ArrayList and takes element 0 as a float[]. The rotated path copies that same array into a new one of equal length. The loader is really acting as a generic slot holder, and its fields are probably now first, second and fourth. MeshBuilder has to assign and read through those names instead. Separately, sampler should be a VertexData rather than a MediaWrapper.

The mapping has to stay exact: target goes to first, cache to second, executor to fourth. I still need to confirm that readFloatBuffers reads the stream from fourth and appends into second, since the getter depends on element 0 of second. Every other reader or writer of MeshBuilder.sampler needs a look for the type change. A test should check that after loadData the getter returns the first float buffer from udata.bin, and that the rotated result has the same length.